The logging setup in GameEngine does not follow the project's naming convention, which makes it misleading to read. The size constant passed as the log file limit is called TEN_MB, but its value is 1024*1024, which is one megabyte. Some locals in the logging helpers use the f prefix that is meant for fields, and a loop variable uses the p prefix meant for parameters. Please make the names match what they are and what they hold, so readers are not misled. Logging behaviour must not change, including file size limits, levels and formatters.

The logging code in GameEngine builds its handlers by hand. clearHandlers removes every handler from fLogger's parent and then from fLogger itself. addConsoleHandler creates a ConsoleHandler with a VerySimpleFormatter and the given level. The file-logging block creates up to two rotating FileHandlers, one at INFO and one at FINEST, each with the limit TEN_MB and DEFAULT_NUM_FILES. The logic is sound, but the names are not. TEN_MB is defined as 1024*1024, so anyone sizing disk usage from the name would be off by a factor of ten. The project's prefixes are f for fields, p for parameters, l for locals and a for iteration variables. Locals here are called fConsole, fFileH and fFineFileH, which makes them look like fields, and the parent-handler loop uses pHandler although it is not a parameter.

I am choosing to rename the constant, not to change its value. The value is what the code has actually been running with, and the task is to remove the misleading name without changing behaviour. Changing the value to 10*1024*1024 would also have made the name correct, but it would quietly change log rotation. So the constant becomes ONE_MB, and both FileHandler constructions use it. The locals become lConsole, lFileHandler and lFineFileHandler. I spell out the names in full because the abbreviated fFileH adds nothing. The parent loop's variable becomes aHandler, which matches the second loop in clearHandlers that already uses aHandler. The two loops have separate scopes, so the same name causes no clash.

One thing to check is that no field with the same name as a renamed local exists on the class, because then the old local names would have been shadowing it. I also need to check that TEN_MB is referenced nowhere else in the class, since a leftover use would fail to compile. The constant is private, so nothing outside GameEngine can depend on it. The same convention sweep is probably worth applying in other classes at the same time, where parameters and locals carry the wrong prefix, for example the fGE parameters in the dialogs and gCardGroup in CardGroup.equals. Those are separate files, though.

Because this is purely a rename, the compiler is the main check. The existing tests should pass unchanged. If any test is added, it should confirm that the log file handlers are still created with the 1024*1024 limit and the same levels, INFO and FINEST. It should also confirm that clearHandlers still leaves both fLogger and its parent with no handlers.